The live chat list can crash when the server returns a successful response whose live list is null. This happens both in normal paging and in search results. An empty result should be treated as "no items" and not cause a crash, so that paging and clearing still behave normally.

Two places in ChatLiveFragment take a List<LiveBean> from the response. One is the regular list load; the other is the search path, which reads it from LiveListDao.getLiveList() after checking that state is 0 and status is "0". Both then clear the adapter on page 0 or compare fameBeanList.size() to 0 on later pages. Those are probably followed by adding the items. If the server sends no list field, getLiveList() probably returns null, and the size() call or the add throws a NullPointerException.

I'll normalize null to Collections.emptyList() right before the page-index branching in both paths. That way the existing logic runs unchanged: page 0 clears the adapter, and a later page with an existing adapter sees size 0 and takes its end-of-data branch. I chose this over wrapping each use in null checks because one guard per path keeps the flow unchanged. The empty list is immutable, so I still need to confirm the adapter only reads from it and never modifies it. A test should feed a null list on page 0 and on a later page, in both the regular and search paths, and assert that there is no crash and the expected clear or end-of-data handling.